The thumbnail player's shared layout config knows the screen width and its margins, but it has no status bar height. Layout code that needs to offset content below the status bar has nowhere central to get it. I want that value exposed alongside the other screen metrics so views stay consistent.

PlayerConfig already holds static layout metrics. SCREEN_WIDTH comes from the system display metrics, TOP_MARGIN is a dp-to-px conversion through DensityUtils, and CONTENT_HEIGHT is derived from those two. Nothing there accounts for the status bar. Any caller that needs that offset would have to query it on its own, which is probably what happens today or what is about to be needed. The project already has StatusBarUtils.getStatusBarHeight() in uiutil, so I'll reuse it rather than reading the status_bar_height dimension resource by hand here. I'll store the result as a public static final int next to SCREEN_WIDTH, so it is computed once when the class loads, the same way the other fields are.

The catch is that a static final field freezes the value at class init. If the status bar height can change, for example on rotation or with a cutout, this constant won't follow. That matches how SCREEN_WIDTH already behaves, so I accept it. I still need to check that getStatusBarHeight works without an Activity context at class-load time. A test should confirm the constant equals what StatusBarUtils returns and is non-negative.